The home screen's welcome card tells a logged-in user to use the toolbar's account settings icon, but nothing checks that this icon exists. If the menu item had no icon, the card would point at nothing. The account test should catch that.

The account test logs Ann in and pauses and resumes the home controller. It waits until the home_cards text contains "Welcome, Ann." and then moves on to the wrong-password case. It never looks at the toolbar. The card's wording relies on menu_account_settings showing as an icon, and a text-only item would make it misleading. So I check the toolbar directly: find the item in home.getToolbar().getMenu() and assert with assertNotNull that getIcon() returns something, which needs that import. Checking the card text alone cannot tell whether the icon is there.

The check has to come after the waitFor, once the resumed home has probably inflated its menu. If findItem returned null, the test would fail with a null pointer rather than a clean assertion, but either way it fails.

Separately, the MediaPlayer info provider now moves into the shared @Before in AppTestCase, so this test gets it too.